When a flight search restarts, either without a poll response or on the fallback branch that re-subscribes, the previous Iris search subscription is never cancelled. The old stream keeps running next to the new one, which can cause duplicate or stale results and wasted network work. A restart should leave only the new Iris search running.

In the branch where the state has no poll response, the code creates both `searchSubscription` and `irisSearchSubscription` from the request. It overwrites the Iris field without disposing whatever was there. In the other restart path, `searchSubscription` is disposed when it is non-null, but `irisSearchSubscription` is left alone. I assume that branch goes on to re-subscribe from `currentState.getRequest()`, though I should confirm that. Either way, the old Iris stream is orphaned and can keep emitting into the state. The fix is to dispose a non-null `irisSearchSubscription` before it is replaced, in both places.

I am keeping a null check in front of each dispose to match how the code already handles `searchSubscription`. In the first branch the regular `searchSubscription` is also overwritten without being disposed. That is worth checking, but for now I am fixing only the Iris leak. A test should start a search, trigger each restart path, and then assert that the earlier Iris subscription is disposed and that only the new one delivers results.